Binding a phone number after a WeChat or Alipay login breaks in three ways. If Android recreates the login screen, for example on rotation, the bind screen loses its login type and its link back to the login, so finishing the bind fails. The daily limit on captcha sends reads a counter that does not belong to the current login type, so the limit does not reflect that login's own sends. Leaving the screen during a countdown, or before the send reply arrives, leaves the send button stuck or fails. All three should just work.

Today the three-argument constructor is the only place loginType, loginFragment and authResult get set. When the system recreates the fragment it uses the no-argument constructor, so loginType is left at its default and the other two are null. The comment on that constructor already warns that the WeChat and Alipay paths in submitCaptcha call into loginFragment, and after a recreation that call has nothing to reach. I will have the three-argument constructor also put loginType and authResult into an arguments Bundle, and register lf with setTargetFragment. Then onCreateView can restore all three from getArguments and getTargetFragment. I prefer arguments to onSaveInstanceState because the framework keeps them through every recreation without extra hooks, and a fragment built with the no-argument constructor simply has no arguments, so it keeps its current behaviour. Putting authResult in a Bundle requires AuthResult to implement Serializable, so that class changes too.

The second problem is in sendCaptcha. The suffix for the daily-limit key comes from phoneRegist, which gives "04" or "03". But the counters are kept per login type, probably by the handler for message 2, so the check compares against a counter that this login type never advances. I will derive the suffix from loginType instead: "01" for type 2, "02" for type 1, and "03" otherwise. That makes the limit count this login type's own sends. phoneRegist is still read in onCreateView, and I will trim its comment, since it no longer picks the key suffix.

Third, onStop calls countDownTimer.cancel(). That stops the ticks but leaves the button disabled until the view is rebuilt, so a user who leaves and comes back cannot send again. I will call the timer's onFinish instead, since that is where the button gets re-enabled.

Fourth, the handler for message 2 touches captchaButton and getResources(). If the user presses back before the reply arrives, the fragment is no longer added, and getResources() fails there. The toast uses mContext, so it can still show. After it, I will break out when isAdded() is false.

The test should run an Alipay login whose account is unbound. It sends a captcha and presses back before the reply, checking that LoginFragment is on top again. Then it logs in with Alipay again and recreates the activity, checking that the bind fragment comes back. It then sets today's "_02" counter to the limit and checks for the over-limit toast and a disabled button. After stop and restart, the button should be enabled again. Finally it submits the real code and checks for the login-success toast, the bound mobile number, and a third-party key starting with "04:". That proves loginFragment and authResult survived the recreation.